The sync services and threads depend on the project's own `messaging` wrapper (`ZmqContext`, `Zmq.ZmqSocket`) rather than the standard JeroMQ API. Move the subscriber service, the publisher side and the sync threads onto the standard library types, keeping the sync behaviour the same.

Today `SyncSubscriberService` creates a `messaging.ZmqContext` in its bind handler and hands it to `SyncControllerThread`. Each thread then opens its own handle with `ZmqContext.acquire`. Sockets are created by numeric type, bound through `socket.base.bind` followed by `listen()`, configured with raw option numbers, and encode text with `Zmq.charset`. The wrapper forces that two-step bind and those magic option numbers, and every thread shares its context type. So I am swapping all of them together for `org.zeromq.ZContext`, not adapting one file at a time.

In this service the change is only the import, the field type and the constructor. The controller, pinger, publisher and responder threads take the new type and switch to `ZContext.shadow`, a single `bind`, the named option setters, `ZMQ.CHARSET` and `recvStr`. The other places that use `messaging` still need a look. A test should check that the inproc control socket still binds before clients connect, that multipart channel/body framing is unchanged, and that ping replies still arrive.